The callback dispatchers push results into LiveData through an opaque single-letter method, `j`. This hides intent and makes these paths hard to read and check. These calls should use the standard LiveData `setValue`, with the same values and the same timing as today.

In this dispatcher, kind 4 posts a failure with the error code to PersonDetailViewModel's momentPage. The fallback branch does the same for UiStateViewModel's nameState. Both call `j` on the LiveData, and the name alone doesn't tell you whether it sets synchronously or posts. The other callback classes use the same pattern, and they are being moved to `setValue` as well, so I'm renaming the calls here to match rather than adding a local alias.

Before I rename, I need to confirm that `j` is really the synchronous setter and not `postValue`. If it posts, swapping it for `setValue` would break when a callback runs off the main thread. That means checking which thread these callbacks arrive on. The failure payloads don't change: the same TopViewModel.failure built from the error code. A test should check that each branch still delivers the same failure object to its observer.